The shared static fields in CommonUtils that hold the device ID, app version code, version name and device model have meaningless names (intValue, firstString, secondString, thirdString). Readers of LoginActivity, SplashScreen and the crash reporter can't tell what each one holds. Give them names that say what they contain.

CommonUtils exposes four public statics: intValue, firstString, secondString and thirdString. In LoginActivity, after saving the version, I assign SplashScreen.deviceId to firstString, pInfo.versionCode to intValue, pInfo.versionName to secondString, and Build.MODEL plus " :: " plus Build.VERSION.RELEASE to thirdString. SplashScreen does the same with its own deviceId and packageInfo. CrashReporter reads secondString as VERSIONNAME_REPORT. Nothing in the names ties them to those values, which is easy to get wrong, such as sending the device ID as the version name.

I'm renaming them to currentDeviceId, currentVersionCode, currentVersionName and currentDeviceModel. I'm keeping them as plain public fields rather than adding getters, so behaviour stays identical and the change stays a rename. Every reader and writer must move together: LoginActivity, SplashScreen and CrashReporter, plus any other use, which I'll find with a project-wide search. The code won't compile if I miss one. A check is enough to confirm the crash report still carries the version name and that the values set at startup don't change.